The question list screen drives its list adapter through single-letter methods such as a, b, d, g, h and n. One name stands for several unrelated actions, for example binding the view, setting the load-more callback and appending data. This makes the paging, empty-state and item-click logic very hard to read or change safely. I want the screen to call the adapter's descriptively named API instead, with paging, refresh, empty view and item clicks behaving exactly as they do now.

In setup, the screen creates a QuestionListAdapter. It then calls a(recyclerView), a(listener, recyclerView) and b(this::onItemClick). In onItemClick it reads an item with g(position). When data comes back, page 1 finishes the refresh and goes to b(data). A later page with items goes to a(data). Then d(false) or n() ends or completes load-more, depending on whether the batch is empty. getEmptyData calls b((List) null) and sets a "暂无问政" text through h(empty). The behaviour is fine. The trouble is that a and b are each overloaded, so a reader can only tell binding from appending, or a click listener from new data, by the argument types.

I map each call to the BaseQuickAdapter name it corresponds to: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreEnd(false), loadMoreComplete and setEmptyView. I keep the (List) null cast. It is probably still needed to choose the right setNewData overload, and it makes the intent to clear the list plain. I don't restructure the page logic. The goal is readability with no change in behaviour.

The same opaque calls appear in other list screens, such as the inforel list, the mine-lottery list and the govern news fragment, so they should get the same renaming for consistency. A test should pin down the following: page 1 replaces the data and stops the refresh, a non-empty later page appends, an empty batch ends load-more with the "no more" view shown, a non-empty batch completes it, the empty state shows the expected text, and clicking an item opens the detail URI with its qid.